The connector accepts Salesforce API versions only up to 65.0 and recommends 65.0 in its warnings, so anyone configuring 66.0 gets a warning and then a failure. The highest accepted and recommended version should be 66.0, so users can target the current API.

Right now DEFAULT_API_VERSION is "65.0". It is the highest accepted version and the one named in warnings. checkApiVersion treats everything from 37.0 up to that value as accepted. Below 37.0 or above the maximum it warns and throws, and in between it only warns. So today 66.0 is rejected and 65.0 passes silently. The constant is parsed with parseDouble, so the new value has to stay a plain numeric string like "66.0". Since the upper bound and the recommended version are one constant, bumping it to "66.0" should move both together, with no separate maximum to touch. That needs confirming in checkApiVersion itself.

The Javadoc on checkApiVersion quotes concrete examples, so it has to move with the constant. With the bump, 36.0 and 67.0 throw, 65.0 warns, and 66.0 passes silently. Tests should pin those four cases. Any existing test that expects 66.0 to throw, or 65.0 to pass silently, probably needs updating too. Connection code elsewhere that calls the 66.0 API, such as the changed handling of the exception code in the OAuth provider, still needs a look for compatibility.